When a personalized widget article's download fails, `getPersonalizeArticle` never calls back, so anything waiting on it hangs and the widget slot stays unresolved. A failed download should return the original placeholder article unchanged, so covers keep rendering what they already have.

In `PortadasRepositoryJsonImpl`, the callback that handles the personalize-article download only acts on the success branch. When the response isn't successful, nothing calls `onSuccess`. The coroutine behind `getPersonalizeArticle` therefore probably never resumes, and callers wait forever. The simplest fix is an else branch that hands back the incoming article untouched. That matches what callers can use: the placeholder already carries its widgetId and basic fields. I prefer it over surfacing an error because the rail equivalent appears to degrade quietly too, and an error would need new handling in every caller.

In `CoverTest`, I'll build a `ArticuloPersonalize` with widgetId "ultimos" against `recommendingRepository()`, launch `getPersonalizeArticle` on Main, and assert via `settleUntil` that the result is the very same instance, by identity and not equality. That pins down both that the call completes and that it doesn't substitute a blank object. I still need to check that `recommendingRepository` actually fails the article download.